The companion detail screen no longer builds. Its overridden methods use names that do not match what the base activity, the presenter and the detail view callback now declare. Its report dialog is also built with builder calls whose names are unclear. Please bring the screen in line with the current base class and presenter/view contracts, so it compiles again and keeps its behaviour: the owner check, report success and failure toasts, dialog dismissal, and loading the detail only when the network is up.

Right now CompanionDetailActivity overrides initListener, onReportSucceed, onReportFailed and onSucceed, and it calls presenter.getDetail(proId). These names appear to be out of step with the shared contracts. CommunicateListActivity is being moved to initListeners, and CompanionAdapter2's implementation of CompanionDetailView uses onOperationSuccess and showMessage, so the activity has to follow. I also rename onSucceed to onResult and getDetail to loadCompanionDetail. The presenter and base interfaces probably declare those names, but I still need to confirm that they do. The report dialog is built as new AlertDialog.Builder(this).b(inflater).b(), and the intent is clearly setView(...).create(), the same fix the adapter gets.

I keep this to renames and do not touch the bodies, so behaviour stays the same. onOperationSuccess still hides loading, shows the "举报成功" toast and dismisses reportDialog if it is not null. showMessage still falls back to "举报失败，请重试" when the reason is null. The network check still runs before the presenter call. One risk is that showMessage is a generic name. If other presenters route non-report errors through it, the report-failure fallback text could end up on unrelated messages, and that needs a look. For testing I would check that the activity compiles against the base class, that a report success dismisses the dialog, that a null reason shows the fallback toast, and that no detail load happens while offline.